When a screen repeats the same ids, for example a pager whose neighbouring pages are built from the same layout, the driver's view lookup by id and its click on the n-th match often land on a copy that is off the screen. Text reads and clicks then act on a page the user cannot see. Right after a page change, the driver may also still think the old page is showing. Lookups and clicks should prefer what is actually on the screen. If nothing matching is on the screen, they should still find a view as they do today.

Today `view` calls `findViewById` on the dialog, then on the top activity's decor view. That returns the first match in tree order, whatever its place on the screen. `click` collects every visible view with the id, or with the trimmed text, and takes `found.get(n)` in tree order. In a pager, the page to the left comes first in the tree, so both pick a view that exists but is not on the screen. The cause is that neither one asks where the view is. A second cause is that a pager's smooth move only advances in `computeScroll` when a frame is drawn. Under the driver no frame may be drawn, so the scroll stays where it was and the screen position is stale.

I will gather matches with the existing `collect` and then sort them with a stable sort on `getGlobalVisibleRect`. On-screen views come first, and tree order holds within each group, so `n` keeps its meaning among what is on the screen. `click` uses that order. `view` takes the first match if it is on the screen. Otherwise it falls back to `findViewById` on the same root, so a lookup that works today still returns something. I will not filter off-screen views out, because tests that index past the visible ones, or read hidden rows, would break. Inside `collect` I will call `computeScroll` on each visible view before matching, so pending scrolls move on as a drawn frame would let them. This has side effects on the scroll state, but it is the state a real frame would reach. `view` now searches the dialog's decor view rather than calling `dialog().findViewById`, which is probably the same tree.

A test should build a pager with repeated ids, swipe to the middle page, and check that `view` and `click(id, 0)` hit that page with no frame drawn. It should also check that an id shown nowhere on the screen still resolves.